The register success handler crashes with a null pointer exception when the server's register response does not parse into a response object. Registration should carry on without crashing. It should still store the user name and cookies, even when no parsed response is available.

In the success path of RegisterResponseHandler, the first check guards against a null activity.mRegisterResponse before reading getUser_id(). But a null response falls through to the else branch, which then calls getUserid() on that null object. The following setApsid call also dereferences mRegisterResponse with no check. So the case the condition is probably meant to catch is exactly the one that crashes. I will turn the else into an else-if on a non-null response and wrap the setApsid call in the same null check.

I am not bailing out early on null. The handler goes on afterwards to call setUserName(IApplication.userid) and BaseActivity.saveCookies(headers), and it probably does more work after that. Those steps should still run. With a null response, IApplication.userid keeps its earlier value and the apsid is not updated. A test should feed a null mRegisterResponse through success and confirm there is no exception and that cookies are still saved. A second test should check that the user_id-then-userid fallback still behaves as before when a response is present.